When a user asks for a password-reset SMS code, the captcha result is logged as "success" before the server has even answered. Failed or rejected requests are therefore counted as successes. The success event should only be recorded once the code request actually succeeds, so the analytics are trustworthy.

Right now, in ChangePWFragment's get-code path, the mobile number passes the format check and the progress bar is shown. Then presenter.logCaptchaResult(getContext(), mobile, "success") runs at once, before the "accountevent_get_captcha_find_pw_request" ProjectRequest is posted through EventBus. The "success" label ends up attached to every attempt no matter how the request turns out. The fix is to move that call into the Callback2 onResponse branch where response.getStatus().isSuccess() is true, next to the success toast. I could instead pass a status string based on the response, but I'm keeping the scope narrow and only relocating the existing call.

One thing still needs a look: whether the failure branch should log a failure result. Other files might also need the same reordering in similar captcha flows. A test should confirm that logCaptchaResult with "success" is called exactly once on a successful response and not at all when the status is unsuccessful.